The delivery home view model has LiveData flags and a helper whose names do not match what they do. The flag raised when a logged-out user taps add or selects an item is called a "loader" flag, but it means a login is needed. The flag that opens the item options card is called "showLogin", and the one that opens the add-to-cart sheet is called "showLoginPrompt". These names mislead anyone working on the home screen and its adapters. The names should say what each event does, and behaviour should not change.

Right now, when `selectItem` runs with no access token, it calls `showLoaderState`, and that posts true to `showLoader`. The fragment observes `showLoader` with `FragmentObserver(this, 0)`. With a token, `selectItem` stores the selection in `AppState` and posts to `showLoginPrompt`, which `HomeChangeObserver(this, 3)` observes. Separately, `RecommendedAdapter` stores the selection and posts to the `@JvmField` `showLogin`. The fragment answers that by opening `DeliverySelectedItemFragment`. Every one of these names points the wrong way. The logged-out path has nothing to do with a loader; it asks for a login. Neither token path shows a login; they open the item sheet or the add-to-cart sheet.

I'll do a pure rename and leave the logic alone. `showLoader` becomes `loginRequired`, `showLoaderState` becomes `requestLogin`, `showLogin` becomes `openItemOptions`, and `showLoginPrompt` becomes `openAddToCartSheet`. I'm keeping `@JvmField` on `openItemOptions` because Java adapters write to it directly. I'm also keeping the post-true-only pattern, since the observer force-unwraps the value and a null would crash it. I could have restructured these into one-shot events, but that would change behaviour and mix a design change into a naming fix.

Every caller has to move with the rename. In the fragment, that means the observers for `openAddToCartSheet`, `openItemOptions` and `loginRequired`. The Java adapters `RecommendedAdapter`, `MenuItemAdapter`, `PromotionAdapter` and `SubCategoryAdapter` call `requestLogin` or post to `openItemOptions`, and their comments need updating too. Other files probably reference the old names, so I'll search the whole project before building. A test should check two things. With no token, `selectItem` posts true to `loginRequired` and does not touch `AppState`. With a token, it sets `AppState.selectedItemX` and `AppState.selectedItem` and posts true to `openAddToCartSheet`.